The request and response models in the API layer import Gson's SerializedName under the unclear alias rm5, so annotations read as @rm5("...") everywhere. That hides what they do. Every model should use the plain SerializedName name, with identical JSON field names, so the code is readable and consistent.

Right now ProductStatus and the other request and response classes import com.google.gson.annotations.SerializedName as rm5 and annotate every field or enum constant with @rm5. It is unclear why the alias exists. It adds nothing, and a reader has to look at the import to learn that these are Gson serialized names. The fix is a plain rename: drop the alias from the import and write @SerializedName with the same string arguments. I could give the alias a clearer name, but any alias still hides the familiar annotation name, so removing it is better.

The string values, such as "partial_refund" and "failed_refund" on ProductStatus, must stay exactly as they are, because they set the wire format. The change has to reach every file in the request and response packages that uses the alias. Any file still using rm5 after its import changes will fail to compile, which helps catch misses. A serialization test should check that the JSON keys and enum values round-trip the same as before.